The club card details screen fails to build. Its UI mapper builds the list items (the separator, the card header, the bonus-and-deposit payment block, the pay button, the totals, the closing total line and the discount rows) with named arguments that no longer match the parameter names those item classes declare. The mapper needs to line up with the current item definitions so the module compiles again. The screen should show exactly what it shows today: the same prices, the same negated discounts, the same enabled state on the pay button and the same monthly price.

Today the mapper in ClubCardDetailsUiMapperImpl builds its list with Kotlin named arguments throughout. Several of those names are not the ones the target constructors declare. The separator gets paddingStartDp, the card item gets cardId and pricePerMonth, the payment block gets paymentByPoints, paymentBalance and isPaymentByPointsSwitchChecked, and the pay button gets formattedPrice. TotalItemViewModel gets value, TotalEndViewModel gets title, and CardDetailsDiscountItemViewModel gets value. A named argument that matches no parameter is a compile error, so the file cannot build until each name matches.

The cause is a mismatch of names, not of logic. The fix that keeps behaviour stable is to rename the arguments at each call site: listItemId, monthPrice, bonus, deposit, onPointsCheckedChange, totalPrice, price, total and discount, plus horizontalMarginDp on the separator. The values passed stay exactly as they are. The other route the code suggests is to rename the constructor parameters back to what the mapper expects. I would rather not do that. Other callers are being aligned to the same kind of current names, for example listItemId on CardListViewModel and TrainerListViewModel and imageUrl on ServicesItemViewModel. Reverting the item classes would only shift the breakage to those callers.

Two spots need more than a straight rename. The discount total builds a negated amount with total.value.copy(value = ...). Price's constructor already takes _currencyCode in this same file, so the copy parameter is probably _value as well, while value is the read-only property. I keep reading total.value.value for the current amount and pass the negation as _value, so the sign flip is unchanged. The second spot is the separator. The old name described a start padding, and the new one is horizontalMarginDp. That probably means the 16 dp now applies on both sides, or as a margin rather than padding. I still need to check SeparatorDrawableViewModel and its delegate to confirm how the separator will actually look. The mapper can only pass the parameter that exists.

The payment block name onPointsCheckedChange is unclear, because it reads like a callback, yet it receives the Boolean isPaymentByPointsSwitchChecked. Its neighbour onDepositCheckedChange already takes isPaymentByDepositSwitchChecked the same way and stays as it is, so the pairing is consistent. If the type were a lambda, the compiler would reject the Boolean, so a build is enough to confirm this. The pay button keeps listItemId and isEnabled, and only the formatted total moves to totalPrice. The card item keeps guid as its identifier value under listItemId. Its monthly figure is still computed by calculatePricePerMonth from the formatted price and durationDays, or 0 when durationDays is null.

Nothing else in this file should change. The ItemId keys, the resource strings card_details_card_name and card_details_total_to_pay, and the isDiscount flags all remain as they are. Other files are being aligned the same way, such as ClubViewModel and the social click listener, which now takes non-null arguments. Those are separate edits. I should still run a full compile of the module, because any other caller that uses these item classes with old names will surface there.

A mapper unit test should pin down the visible output. The card total item should carry oldPrice as its price string. Discount totals should carry the negated amount and isDiscount = true. The closing total should carry the formatted "total to pay" string. The pay button should carry the formatted totalPrice and the expected enabled state. A discount row should carry the formatted discount. The card item should carry guid as its id and the computed monthly price. These checks catch any value landing in the wrong parameter after the renames.